The recording fields are being renamed to clearer names: recordId, recordingTitle, bytesWritten, filePath and so on. The delete call is now removeRecording. The bulk-delete task still uses the old names, so it has to follow. The stored JSON keys must stay the same, so saved recordings still load.

Right now the bulk task deletes each finished recording with RecordingManager.deleteRecording(activity, recording.id, true). It adds 1 to the failed count for each false result and keeps going. For the confirm dialog it adds up recording.bytes into total. RecordingInfo now names these fields recordId and bytesWritten, and the manager's method is removeRecording. The old references will no longer resolve.

I change only the references, so the loop logic stays identical. A failure still increments failed without stopping the loop. The total is still passed to formatSize for the "This frees" message. The JSON keys inside RecordingInfo stay "id" and "bytes", so data already on disk is unaffected. RecordingActionTask gets the same rename, and I should grep the rest of the project for leftover uses of the old names. A test should check that a round-trip through toJson and fromJson keeps every value. It should also check that the bulk total still adds up the sizes, for example 700,000,000 plus 300,000,000.